In HomeFragment, the private method that loads the current user's default data is named with a misspelling, initDefuleData. This makes it harder to read and to search for. It should be renamed to the correctly spelled name, and every call site should be updated so that behavior stays exactly the same.

HomeFragment has a private method, initDefuleData, that reads the user from UserManager.getUser() and, when a user exists, picks up guideStatus and related state. It is called in three places: during initial setup right after requestAll(), in onHiddenChanged when the fragment becomes visible again, and in onResume when the home activity's selected type is 1. The name is a misspelling of "default", and it reads badly next to initListener. Since the method is private, the rename is confined to this class. No other file or subclass can reference it, so no external call sites need updating.

I'll rename it to initDefaultData and update all three callers, leaving the body and the call order untouched. Nothing else changes. That means the setStatusTextColorNoKeyBodardWhite call keeps its odd spelling too, because it belongs to BaseActivity and renaming it is a wider change. This is a pure rename, so no new test is needed. The project compiling and the existing home-screen behavior staying unchanged is enough to confirm it.